The canvas field `panel` is a poor name. It is really the side function menu, the one that holds the NPC function entries, and screens paint it as the background behind their dialogs. Callers easily confuse it with `UiPanel` and other panels. Rename it so every screen and test reads clearly as referring to the function menu.

Today SellPanel's paintIdle and paintItem call `this.canvas.panel.paint(graphics, true)` to draw the side menu before the item grid, list and tip. Many other screens do the same through their host objects: marriage, guild, siege, repair, rebirth and others, some passing `false`. NpcTalkJobTest also reads that object's private `entries` byte array by reflection. So the object is a menu of function codes, and `panel` describes none of that. Next to `UiPanel` and the classes named `...Panel`, it misleads readers.

I'm renaming the field on the canvas class to `functionMenu`. I'm not adding a wrapper method, because the call sites only need to paint the object and nothing about its behaviour changes. Every reference has to move at once or the build breaks. That includes the chained `this.panel.panel` cases, where the outer `panel` is a host reference and keeps its name. It also includes the reflective test lookup. The string "entries" still has to name the inner field, and that needs a check. Paint arguments and draw order stay the same.